The discovery screen's parent fragment, and many other fragments, view holders, dialogs and adapters, look up their views through `R.ViewIds.*`. Those lookups need to use the standard generated `R.id` identifiers instead, so the module resolves its view IDs through the normal Android resource class like the rest of the project. This fragment's title bar, tab indicator, publish button, view pager and click handling should keep working exactly as before.

Today `initView` finds `mLlTitle`, `mMoretabIndicator`, `mIvHallHistory` and `mMoretabViewPager` through constants on `R.ViewIds`. `onClick` compares the clicked view's id against `R.ViewIds.iv_hall_search` and `R.ViewIds.ivPublish`. The layout resource names stay the same (ll_title, moretab_indicator, ivPublish, moretab_viewPager, iv_hall_search). So the fix here is a straight swap to `R.id.<same name>`, with no change in behaviour. I keep `setAppTheme()` after `super.initView`, since its comment says `mRootView` has to be set first. The page-change listener and the logged-out branch of the publish click stay untouched.

The same swap has to happen everywhere `R.ViewIds` is used: the ranking and short-video fragments, the friends list, the view holders, the dialog and the gift adapter. In the friends list some of the ids sit inside `switch` cases. Whether `R.id` values are constants there depends on the module type, so that spot still needs a look. A test should check that each of the four views in this fragment is non-null after `initView`, and that tapping the search icon and the publish button still reaches the right branches.